The AR renderer draws the camera image off-centre on a tall portrait surface, and it leaks the ARCore point cloud of each frame except on the match path. The image should be centred, and every frame's point cloud should be released.

Right now `transform` gets `postTranslate(translate_x, translate_y)` and then `postScale(update_scale, update_scale)`. Because the scale comes after, it also scales the translation, so the image centre lands in the wrong place. Switching to `preScale` applies the scale to the point first and adds the translation after, which is the order I want. A test should lay out a 480 x 640 view, reset `initialized`, and run one `onFrame`. It should then check that the image centre (180, 320) maps to (240, 320).

In `onFrame`, only the match branch releases `sourcePointCloud`. The others just fall through, so ARCore point clouds pile up. I release it once after all branches, guarded for null. The match branch has already released it, so this probably means a second release; I need to confirm that `release` tolerates that. If it does not, I need an explicit guard. The fragment side also has to release point clouds that never reach a capture.